In the storm map view, the field that holds the path for model forecast tracks is named conePath2. That name suggests it is a second forecast cone, which it is not. It collects the line segments for each model's track, parsed from markerLabel, and these are drawn per model tag. Anyone reading the drawing code is misled, especially next to the real cone-related fields and paints. The field should carry a name that says it holds model track lines. Behaviour must stay exactly the same: same drawing, same reset points, same cleanup.

Right now conePath2 is a Path field on the map view. The drawing routine sets it to null up front, and the comment there notes that an empty markerLabel means there is no track. When markerLabel has content, the routine creates a fresh Path and tokenizes the label on "~". For each triple it compares the current model tag with compTag. A matching tag means a lineTo on the same path. A differing tag means the previous path is drawn with the colour chosen from colorCt, a new Path is started, and the code does a moveTo. After the loop, whatever path is left gets drawn. The cleanup method near the end of the class also nulls it, next to stormPath, trackPath, extraPath and the rest.

Nothing here is broken at runtime. The problem is the name. conePath2 implies a sibling of the cone drawing, and the class also has conePaint, so a reader could easily assume this path is filled or styled as a cone. In fact it is stroked with fillPaint at width 3 and anti-aliasing, as a polyline per model. I want to rename it to modelTrackPath so the name matches what it holds and follows the style of trackPath and segmentPath.

I considered two alternatives. One was turning the field into a local variable inside the drawing method. That is tempting, because the method resets it on entry and the method is the only place that draws it. But the cleanup routine also clears it, and I have not checked whether anything else reads the field between calls. The other was leaving the name and adding comments. That leaves the misleading identifier in every use site. A plain rename keeps scope and lifetime unchanged and fixes the readability problem, so that is what I'll do. The comment explaining why the previous track must be drawn before the path is replaced mentions the field by name, so I'll update that text too.

The edge cases are about keeping the behaviour the same, not changing it. The null reset at the top has to stay, so an empty markerLabel still draws nothing at the end. The draw-before-replace order inside the tag-change branch must stay as it is. The null checks before both drawPath calls remain. The moveTo after a tag change still leaves a single-point path, which draws nothing if no lineTo follows. Every occurrence must be renamed consistently: the declaration, the reset, the construction, lineTo, moveTo, both draws and the cleanup. The compiler will catch any I miss. The change stays within this file, but I'll search the project for other references to the field in case something outside accesses it.

A test should show that the track rendering is unchanged. For a markerLabel with two model tags, the same two stroked polylines in the same colours should be drawn. For an empty or null markerLabel, no track path should be drawn. After cleanup, the field should be null.